The weather loading task reads badly. Its constructor and callback parameters carry generic names like paramWeatherActivity, paramArray and paramObject. The list of weekday names is a raw list, so every read of it needs a cast to String or CharSequence. doInBackground keeps a temporary variable whose only job is to be returned. Please tidy this class in line with the other tasks and callbacks being cleaned up across the app. Names should say what they hold and the weekday list should be typed. Forecast loading, weekday matching and labelling must behave exactly as they do now.

Right now WeatherLoadTask takes the activity in its constructor under the name paramWeatherActivity. It stores the activity and starts weekNames as a raw ArrayList. doInBackground builds a WeatherQuery from WeatherActivity.getActivityContext, assigns it to a local wq, then returns it. onPostExecute casts paramObject to WeatherQuery and fills the forecast slots. It then walks weekNames to find the reported weekday and labels t0 through t3. Because weekNames is raw, the comparison casts each element to String and every setText call casts to CharSequence. Nothing here is broken. The problem is noise that hides what the code does, the same noise I'm clearing from StationDetailTask, WeatherTask, TaskTextRotator and the ad classes.

I'll rename the parameters to activity, params and result, matching the names used in those sibling classes. I'll also create weekNames as ArrayList<String>. For the casts to go away, the field's declared type has to be List<String> as well. That declaration sits outside the hunks I'm touching, so I need to confirm or adjust it; otherwise the uncast equals and setText calls won't compile. doInBackground will return the new WeatherQuery directly. Where the constructor assigns this.activity = activity, the this qualifier is required, and it's already there.

I'm deliberately leaving AsyncTask raw. Parameterising it as AsyncTask<Object, Void, WeatherQuery> would change the signatures of doInBackground and onPostExecute. That would ripple into callers and into how execute is invoked, which goes beyond a readability pass.

Behaviour has to stay the same. onPostExecute still skips the work when query is null or query.load() returns null. If no weekday name matches, start stays 0 and labelling begins with 星期一, as the existing comment says. I won't touch the index arithmetic or the i counter. A test should load a WeatherDetail whose week matches an entry and check that t0 shows the following day. It should also cover an unmatched week, where t0 should show the first entry, and a null load result, where the views should be left alone.